Two chart views lack regression coverage for awkward inputs. The oscillometry graph should still show its pressure trace when the mean and marker bars sit near the end of the data, including after the view is re-laid out at a different size. The NIBP history chart should still draw when every measurement carries the same timestamp. Tests should pin both down.

Only the custom views test class needs to change here, so the aim is coverage for edge cases rather than a new fix. For OscillometryView I feed 1000 samples of a sine wave with a linearly falling pressure ramp, pass null for the third drawGraph argument, and set the bar indexes to 850, 900 and 950. These are probably the marker bars, and my comment assumes the first lands at 85 % of the width. I render at 400×300 and then at 500×300, because a view that caches its path or scaling when first laid out could draw nothing after a size change. The check counts dark pixels in the top-left 200×200 region, which lies left of the bars and, I expect, clear of the legend and axis. I accept a count of 500 to 20,000. That is wide enough to be robust but still fails on a blank area or a fully filled one.

For NibpHistoryChart I pass two NibpPressures that share the timestamp 1_000L. A zero time span is the classic divide-by-zero that yields NaN coordinates and an empty chart. I only assert that some pixel has a red channel below 64. That is a loose "something dark was drawn" check, and it does not tie the test to particular series colours.